The third-party message summary shows the latest working-circle notice even when a newer system message already set the displayed content and time. This makes the preview stale and its timestamp go backwards. The notice should win only when it is actually newer.

In ICThirtPartMsgReceiverImpl, the summary starts from the target system message's content and sendTime, if there is one. It then asks the WC controller for the last working-circle notice. If a notice exists, it unconditionally overwrites content and sendTime with the notice's title and date. The app-store branch that follows already checks whether its message is newer than sendTime. So the working-circle notice is the odd one out. It can replace a fresher system message with an older notice and roll the displayed time backwards.

I'll make the notice follow the same rule as the app-store message. It is used only when sendTime is strictly less than wcNoticeMsgVo.date. The null checks on the controller and the notice stay as they are. On equal timestamps the current content keeps priority. I'll also update the comment so it describes both sources the same way.

A test should cover three cases:
- an older notice leaves the system message's content and time untouched;
- a newer notice replaces both;
- an equal timestamp keeps the existing content.